When the app is pointed at a different server through the onsite.server system property, ordinary API calls follow it. Photo uploads from the upload service still go to the Qiniu SDK's default upload host, so they escape the redirect. Uploads should go to the configured server too, keeping the same path and query, and behave exactly as before when the property is unset.

Right now the service builds its UploadManager directly from the recorder and keyGen. The Qiniu SDK then picks its own upload host and sends the request on its own HTTP stack. That stack never passes through the OkHttpUtils interceptor, which is where onsite.server rewrites the scheme, host and port. So every other request is redirected but the photo upload is not. I want the SDK's own upload URL fed through OkHttpUtils.toServer. The SDK's Configuration.Builder takes a UrlConverter, so I build the manager from a Configuration that sets the same recorder and keyGen plus a converter that delegates to toServer. Resume-on-restart behaviour therefore stays the same. I don't try to swap the SDK's HTTP client or hard-code a zone, because the converter reuses the one rewrite rule the app already has.

toServer returns the url unchanged when the property is null or blank, or when either URL fails to parse. In the default case the SDK host is untouched. BcUploadPhotosService builds its upload manager the same way, so it needs the identical treatment. A test should set onsite.server and check that the upload request reaches that host with the SDK's original path. It should also check that clearing the property leaves the SDK host alone.